The generated binding classes, SummaryFormBinding among them, declare their constructors with a bare BindingComponent type instead of the data binding library's component type. They need to accept the library's component type so they match the base binding API and compile consistently.

Right now SummaryFormBinding's public constructor takes a BindingComponent plus the root view. It forwards to a private constructor that also takes the Object[] of views produced by mapBindings, with 15 slots. BindingComponent is not imported from androidx.databinding, so it probably resolves to some unrelated or package-local type. The component is handed on to mapBindings and to the superclass, and those expect the library's DataBindingComponent. That mismatch is the cause. I'll import androidx.databinding.DataBindingComponent and retype both constructors. I won't add an adapter or cast, because the parameter is only passed along and never used on its own.

The same swap goes into the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding, MicScreenBinding and the others. Callers and the abstract base constructors probably need a look too, so the types agree throughout. A build that compiles these classes, plus an inflate of each layout, should confirm that the slot casts still hold.